When a search screen opens, the soft keyboard is supposed to pop up by itself about 200 ms later so the user can type right away. The doctor-search result screen, like the other search screens and dialogs, does this work from a Timer thread. Touching the EditText and InputMethodManager off the UI thread is unreliable, so the keyboard may not appear. It should show reliably every time.

The code in SearchDoctorResultActivity schedules a TimerTask with a 200 ms delay. Its run() calls setFocusable, setFocusableInTouchMode and InputMethodManager.showSoftInput on edt_acivity_search_search_ed. The comment itself says this runs on the Timer's thread, not the UI thread. View state and the input method should only be driven from the main thread, so the request can be ignored or misbehave. The same pattern appears in SearchActivity, Patient_fragment's dialog, Patient_NewSearch, SelectePatient and MyGoodFriendSerach, the last four of which call showKeyboard the same way.

I'll keep the 200 ms Timer delay, since it exists so the field is attached and able to take focus. Inside run() I'll just post the existing body to the view with View.post. That moves execution onto the UI thread without reworking any of the screens. I'll also update the comment to say the task posts to the UI thread.

Tests should clear the keyboard first, trigger each screen or dialog, and then wait for the Robolectric shadow to report the soft input as visible.